The course-loading presenter builds its request body and subscribes to the course request through short, unclear names for the HTTP and reactive types and operators, such as c0, w, k_2, E4, S2 and z4. Nobody can tell at a glance what the code does, and it does not match the other screens being moved to the standard okhttp3 and RxJava names. It should read with those standard names and keep the same behaviour.

Right now getStudentCourses gets a JSON body built from `c0.create(w.c("application/json; charset=utf-8"), json)`. The result goes through `E4`, two `S2` calls and `z4` with a `k_2<StudentCourseModels>` callback that has onCompleted and the other handlers. From how they are used, c0 is a request body, w is a media type, k_2 is a subscriber, and the scheduler calls mean subscribe on a new thread, observe on io, then observe on the Android main thread. I will write those out as RequestBody, MediaType.parse, Subscriber, subscribeOn(Schedulers.newThread()), observeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the extra io hop before the main thread even though it adds nothing. Taking it out would be a change in behaviour, and this work is only about naming. CoursePresenter, DailyMoreActivity, ExaminationViewPagerFragment and LearningWebViewActivity use the same chain, so they get the same renaming to stay consistent. The build needs the okhttp3 and rx dependencies available under these names, and that still needs checking. A test should confirm the body still has the JSON content type and the callbacks still run on the main thread.